The picture-export method in Filters_Activity is hard to read. Its local variables carry a "fragmentIP" prefix (fragmentIPBitmap, fragmentIPFileName, fragmentIPFile, fragmentIPStream), which suggests a fragment or an image-processing component that this activity is not. One of them is only an alias for the activity's finalImage field. Please tidy the method so its names describe what they hold. Behaviour must not change: the same PNG is written, and the same path is passed to the preview screen on both the ad and no-ad routes.

Today exportPicture copies finalImage into a local fragmentIPBitmap, returns early if it is null, builds a timestamped ".png" name in mediaStorageDir, creates the file, and compresses the bitmap into a FileOutputStream at quality 100. If the compress call succeeds, it flushes the stream and posts a delayed Runnable. That Runnable opens FinalPreview_Activity with the file's path in the "PATH" extra, either from the ad's onAdClosed callback or directly. The logic is fine. The "fragmentIP" naming is the problem, because it misleads anyone reading the method about where this code lives and what it handles.

I will drop the alias and use finalImage directly for both the null check and compress. The alias adds nothing unless finalImage could be reassigned between those two points. Both run in one synchronous stretch of this method. I should still confirm that nothing on another thread writes finalImage while an export is running. The other locals become fileName, pictureFile and stream. pictureFile has to stay final, because both the onAdClosed callback and the else branch inside the anonymous Runnable capture it to build the intent. The try-with-resources shape, the createNewFile guard and the postDelayed flow all stay as they are. I am not restructuring anything else, including the duplicated intent-building code in the two branches, so this stays a pure rename.

There is no new behaviour to test. A check should still confirm three things. A null finalImage still hides the loading indicator and writes nothing. A loaded image still produces a timestamped PNG in mediaStorageDir. The "PATH" extra given to FinalPreview_Activity still matches that file's path on both the ad and no-ad routes.